Contact online presence is stored in the contact's "favorite" flag, so the favorite and online states overwrite each other. Avatars and the chat title badge show whatever that shared flag holds. They should reflect real online status, and favorites should stay independent.

Right now ContactProxy.updateOnlineStatus writes each status for a contact already in the cache into setFavorite. In TalkingActivity the chat title is set through setTitleWithStatus(displayName, isFavorite()), and the avatar loads through loadHead(..., isFavorite()). So the status indicator is driven by a field that means something else. A real favorite change would flip the online badge, and an online update would corrupt favorites. The fix is to give online state its own field and its own accessors, setOnline and isOnline, on ContactData. ContactData also needs a look to confirm it can carry that state. Every consumer should read isOnline instead of isFavorite. I don't want to keep the overload and just document it better.

Besides the two sites in TalkingActivity, the same switch is needed in AtmFriendsActivity, ConversationAdapter and AtmSelectFriendActivity. I also need to drop the comment in ContactProxy that describes the overload. The p2p case with a null contact still passes false, so that behaves as before. A test should check two things. An online update must leave isFavorite untouched. A favorite toggle must not change the online badge.